The parameters of ConfirmDialog.createDialog have unclear names: TipsMsgContent breaks Java naming style, and sConfirm and sCancel use a cryptic prefix. Callers and maintainers should be able to read the signature and tell what each argument is for. Behaviour must not change.

Today createDialog takes the tip message as TipsMsgContent and the button labels as sConfirm and sCancel. It copies them into the static titleText, confirmText and cancelText fields, and it sets contentView only if onCreate has already built the views. The names are the only problem. TipsMsgContent is capitalised like a type, and the "s" prefix hides the fact that these are label strings. I'm renaming them to tipText, confirmLabel and cancelLabel and updating the three assignments to match. This is part of a wider cleanup of vague local and parameter names across the UI widgets.

The parameter order and types stay as they are, so existing callers still compile and pass the same positional arguments. No call sites need to change. The final modifiers on the two label parameters also stay as they are. Since behaviour is unchanged, a test only needs to confirm that the dialog still shows the given tip and the confirm and cancel labels in the right places.